The repair-dispose extra screen uses lifecycle hook names that do not describe what each hook does. Its data hook sets the layout and binds views, and the other activities in the app each use their own set of names for the same steps. The repair-dispose presenter and view contract are also moving to new method names. This screen should follow the app-wide hook naming and the updated presenter and contract names, and keep behaving exactly as it does now, so the activities read and override the same way.

Today `initData` in this activity calls `setContentView` and `ButterKnife.bind`. `setupListView` installs `mToolbar` as the support action bar and configures the photo list. `setupListeners` wires the toolbar's left button and click handling. `refreshData` and `showDisposeDetail` are empty overrides. On send, the trimmed content must be non-empty. It then goes to the presenter's `updateDisposeSchedule` with flag "1" when `updateFlag` is "1", and "2" otherwise. Empty content shows the "content not null" hint instead.

The problem is naming, not behaviour. The sibling activities disagree with each other: the fee detail screen uses initView, bindViews, setupViews and initListeners, and the household screen uses initView, initToolbar, initActionBar and loadDetail. The app is settling on one order: initLayout for content view and binding, initData for toolbar and list setup, initListener for wiring, and loadData for fetching. Because each hook is an `@Override`, the names here must match whatever the base class and contract now declare. So I rename this screen's overrides and keep every body as it is. I am not moving code between hooks.

The same applies to the presenter and view contract. The send path calls `updateDisposeOrder`, and the detail callback becomes `showRepairDisposeDetail`. I still need to check RepairDisposePresenter and the contract to confirm those exact signatures. The comment in the image-result path that says the rebuild matches `setupListView` has to name `initData` instead. A test should pin down three things. The layout is bound before the toolbar is used. Blank or whitespace-only content shows the hint and never reaches the presenter. Non-empty content calls `updateDisposeOrder` with "1" or "2" chosen from `updateFlag`.